Several methods across the codebase build a value, store it in a local variable, and return it on the very next line. BrowserTemplate.browserHeader is one of them. This adds noise and triggers static-analysis warnings. The header HTML it returns must stay exactly the same.

Right now browserHeader concatenates the doctype, HEAD, title, the question query, an HR, and the "Current URI:" line with escapeHtml(_url). It assigns that to a local named str, and the following statement returns str. The variable does nothing except carry the value to the return, so I'll return the concatenation directly. This is part of a wider cleanup that does the same in ProofDetails, ParameterHelper and T2KIFRenderer. It also drops a redundant String cast in ProofDetails where the target type is Object anyway.

I'm not changing the string or touching any parameters. Java evaluates the expression the same way whether it is assigned first or returned directly, so the output is identical. No callers need changes. A test should check that browserHeader output, including the escaped URL, is unchanged for some sample inputs.